In the image cropper, the bottom row of buttons (rotate left, rotate right, cancel, save) is meant to sit clear of the system navigation bar. On most phones it does not. The gap below the buttons is much too small on denser screens, so the buttons end up under or against the navigation bar and are hard to tap. The bottom gap should scale with screen density, like the buttons' other margins and sizes, so the row sits the same physical distance above the navigation bar on every device.

Each of the four action buttons in the cropper's bottom bar gets its layout params through `setMargins`. The left, top and right margins, and the button size `RSIZE`, all go through `C.L`, which turns a dip value into pixels. The bottom margin does not. It is computed as `(int) Math.ceil(1.2 * C.NAVBAR_HEIGHT_DIP)`, and the comment spells out the arithmetic: 48 gives 57.6, rounded up to 58. That 58 goes straight into `setMargins`, which expects pixels. As the constant's name says, `NAVBAR_HEIGHT_DIP` is a dip quantity. So on any screen denser than the baseline, the reserved space is only a fraction of the navigation bar's real height, and the buttons slide down into it.

The fix is to wrap the computed value in `C.L`, as every other dimension here already is. I keep the order as it is now: round up to a whole dip first, then convert. That way `C.L` still receives an integer and the comment's example of 58 dip stays accurate. Passing the unrounded product to `C.L` would need a float overload, and I have not checked that one exists. I also update the comment to say the result is in pixels after `C.L`, so nobody is tempted to strip the conversion again.

The same expression appears in four places: rotate left, rotate right, cancel and save. All four need the change, or the row ends up with mismatched bottom gaps and the buttons no longer line up vertically. Cancel also has its larger left margin of `BHEIGHT - 5` through `C.L`, and that margin stays as it is. I could hoist the converted value into a local variable, but four identical calls next to each other are easy to read, and I want this change kept to the conversion alone. On a baseline-density screen `C.L` probably changes nothing, which may explain why the bug went unnoticed. How `C.L` rounds still needs a look, since it decides whether the final pixel value is off by one on fractional densities.

A test should inflate the cropper under at least two display densities. For each of the four buttons, it should check that the bottom margin equals `C.L(58)` when `NAVBAR_HEIGHT_DIP` is 48, and not the raw 58. It should also check that all four bottom margins are equal. A visual check on a high-density device with on-screen navigation would confirm the row sits above the bar.